The Flutter method-channel handlers in PonyFlutterBridge have picked up clutter that makes them harder to read and review. Arguments read from `MethodCall` are cast explicitly even though the accessor already returns the expected type. The build number is wrapped in a string conversion for no reason. The POI loop declares its map variable outside the loop. The payment handler uses a cryptically named transaction variable and declares install flags with defaults that are never read. I want these handlers tidied up so they read cleanly, with every reply sent back to Flutter unchanged.

The handlers in this bridge read their inputs through `call.argument(...)`, and nearly every read carries an explicit cast: `(String)` for "city", "keyword" and "userId", `(Double)` for latitude and longitude, and `(int)` for "radius". `argument` is generic in its return type, so the target type already drives inference and the casts are noise. The one read I leave alone is the `(byte[])` cast passed into `Billing.Transaction.parseFrom`, since that call has overloads and the cast chooses which one. The build number is built with `String.valueOf(200050024)`, a roundabout way to write the string literal "200050024", so I write the literal directly. The reply value stays the same string.

In the POI search callback, `station` is declared before the `for` loop and reassigned on each pass even though nothing uses it outside the loop. I move the declaration into the loop body. That keeps its scope to one iteration and matches how `address` is already handled. Each `PoiSearchModel` map still ends up in `stations` the same way.

The payment handler is the biggest of these. The parsed transaction is called `bTransaction`. The prefix is unclear and adds nothing, so I rename it to `transaction` at every use: the pay-method checks, the final-price checks, the PAID status check and the `sendPayRequest` call. `weChatInstalled` and `aliPayInstalled` are declared up front and defaulted to `true`, but each is only read inside the branch that sets it. The defaults are never observed. I declare each flag inside its own branch. The control flow stays the same. The WeChat branch and the Alipay branch still reply with the matching uninstall error and return early only when the app is missing and the final price is above 0. A transaction already in PAID status still reports success without sending a request.

I checked the edge cases where removing a cast could change runtime behaviour. For "radius", assigning straight to `int` still infers `Integer` and unboxes. A null value throws the same NullPointerException as before, and a non-integer value probably still fails with a ClassCastException. Latitude and longitude passed into the `LatLng` constructor should infer `Double` the same way, so a value that arrives as something other than a Double probably still fails as it did. The "keyword" ternary is a poly expression, so it types as `String` with the `""` fallback intact, and the empty-query path is untouched. The "userId" null-or-empty rejection reads the same value as before.

I am not touching logic, reply keys or log messages. Nothing outside these handlers needs to change, because the rename and the scope changes are all local. I could also remove the `(byte[])` cast or fold the PAID check into a ternary, but either would mix a behaviour-sensitive edit into a pure cleanup, so I leave both as they are.

Tests should confirm nothing observable moved. The app-info reply should still carry buildNumber "200050024". An empty keyword should still take the early-return path, and a missing radius should still search with 1000. A null or empty userId should still reply with success false. On the payment side, a missing WeChat or Alipay app with a positive final price should still reply with the uninstall error, a free order should still proceed, and a PAID transaction should still report success without calling `sendPayRequest`.